When an exam's instruction data lists fewer than four available languages, such as only English and Hindi, `getLanguageData()` on `InstructionModal` crashes instead of returning the instructions. It should return the instruction text for the user's chosen language whenever that language is present, and handle missing languages without failing.

Right now `getLanguageData()` builds a TreeMap by reading `getAvailableLangs()` at indexes 3, 0, 1 and 2 unconditionally. It keys them "BEN", "en", "Hi" and "TEL", then looks up the code from `LocaleHelper.getLangCode(Prefs.getInt("lang_default", 1))`. If the list holds only two entries, the first read, `get(3)`, throws an index-out-of-bounds error before any lookup happens. The same happens for any shorter list. A null list fails too, on the first `get`.

I'll compute the list size once, using zero when the list is null. Each put then only happens if its index is below that size. A missing language just has no map entry, so the final `hashData.get` returns null for it instead of crashing. I'm keeping the fixed index-to-language mapping as it is. A test should deserialize JSON whose `available_langs` lists only English and Hindi, set `lang_default` to 1, and assert that "English" comes back. That expectation relies on `getLangCode(1)` probably mapping to "en", which is worth checking.